The floating action button's scroll behavior no longer works. Its overrides are declared under single-letter names such as `a` and `b`, which do not match the real `CoordinatorLayout.Behavior` callbacks, and it calls `child.a(null,true)` to hide the button. I want the class to hook into the real callbacks so that the button hides once scrolled near the top bar and shows again otherwise.

The behavior extends `FloatingActionButton.Behavior`, but it overrides methods named `a` and `b`, and its super call goes to `super.a(...)`. Against the androidx `CoordinatorLayout.Behavior` API, those names do not correspond to `layoutDependsOn`, `onDependentViewChanged`, `onLayoutChild` or `onStartNestedScroll`. So either the code doesn't compile or the coordinator never invokes it. The same problem affects `child.a(null,true)` and `child.b(null,true)`. Their intent is plainly hide and show, and the public `hide()` and `show()` express that. The related bottom-sheet behavior probably has the same mismatch and is getting the same treatment: `CoordinatorLayout.c` becomes `Behavior`, and `a` becomes `onSaveInstanceState` and `onRestoreInstanceState`.

I keep the logic as it is and rename each override to match its signature. The dependency check stays on `NestedScrollView`. The hide threshold stays at `topbarHeight+100`. `onLayoutChild` still re-reads `R.id.topbar`, so a layout without that id will still crash; that stays a documented requirement rather than something I change here. `onStartNestedScroll` keeps its strict equality with `SCROLL_AXIS_VERTICAL`, so a combined axis mask is still rejected. A test should check that the button hides when its top is above the threshold, shows below it, and that the layout pass still delegates to the superclass.